The dialog fragments pass bare integers to framework calls: setVisibility(0), setVisibility(4), setVisibility(8), and setStyle(1, …). The meaning of each number is explained only in a nearby comment, or not at all. This is hard to read and easy to get wrong. The comments can also drift out of sync with the values they describe. I want the rating dialog, and the other popups that use the same calls, to state visibility and dialog style by their framework names. Runtime behaviour must stay exactly the same, and the comments should explain intent rather than decode numbers.

Right now the rating dialog fragment calls setVisibility with 0, 4 and 8 and calls setStyle(1, CenterDialog) in onCreate. The star-swapping branch explains its intent only through a comment: "4 is View.INVISIBLE, so the hidden view still takes up its layout space". When stars equals 5, lottieStar becomes INVISIBLE and btnStar5 VISIBLE; otherwise it is the reverse. In the view setup, btnExit becomes VISIBLE when exitCallback is non-null and GONE otherwise, and the comment again translates the numbers. The code works, but a reader has to trust the comments to know what each integer means.

The fix is to use the named constants: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and DialogFragment.STYLE_NO_TITLE for the style. The class currently extends androidx.fragment.app.DialogFragment by its fully qualified name. I'll import DialogFragment and use the short name in the extends clause, so that DialogFragment.STYLE_NO_TITLE reads cleanly. One alternative is to keep the numbers and polish the comments, but that keeps the fragility I want to remove. Another is to define local constants, but that duplicates the framework's own values for no gain.

The comments still carry useful intent, so I'll keep that part and drop the number decoding. The star case keeps the point that INVISIBLE preserves layout space so the row doesn't shift. The exit button keeps the point that GONE takes no space when there is no callback. The "Applies the centered dialog style" comment stays as it is. Behaviour must not change: STYLE_NO_TITLE is 1 and the View constants are 0, 4 and 8. I need to avoid swapping INVISIBLE and GONE by accident in the star branch, because that would shift the row.

The same pattern appears across the other popups, and I'll apply it there too. That means the share, confirm, loading, progress, error, permission and announcement dialogs. The progress dialog uses style 0, which becomes STYLE_NORMAL, not NO_TITLE. The announcement dialog's window.setLayout(…, -2) becomes ViewGroup.LayoutParams.WRAP_CONTENT. In the common dialog, the gravity default of 17 becomes Gravity.CENTER, which needs an import. The quality-select bottom sheet gets the ternary VISIBLE/GONE treatment. Each file may need its View or ViewGroup import checked.

Since this is a pure constant substitution, the main check is that everything compiles and behaves the same. A UI test should pin down that with five stars the lottie view is INVISIBLE and btnStar5 is VISIBLE, and the reverse for fewer stars. It should also check that btnExit is GONE without an exit callback and VISIBLE with one. Finally, the dialog should be created with STYLE_NO_TITLE and the CenterDialog theme.